The string-resource holder classes, such as ListStrings, expose their lazy fields as raw `Lazy`. Callers lose the element type and have to cast or put up with unchecked warnings. The fields should carry their real type, so that reading a string resource is type-checked and needs no cast.

Right now ListStrings declares firstToggleDisable, emptyTitle and emptyMessage as raw `Lazy`, each set from `StringResource.lazy(...)` with some provider object and a byte index. Because the field type is raw, anyone who reads `.getValue()` gets an Object and must cast it to StringResource. The compiler then cannot check that a field really holds a string resource. The fix is to declare each field as `Lazy<StringResource>`. That probably matches what `StringResource.lazy` already returns, though I should confirm its signature before relying on it. I am leaving the provider classes and byte arguments alone. This is a type-only change, and the runtime behavior stays the same.

The same raw-type pattern appears in the sibling holders, mn5, ResourceKeys, TransferStrings, RecordStrings and vn5, so I am updating them together to keep things consistent. Call sites that currently cast can drop the cast, but I still need to check them. For tests, it is enough that the code compiles without unchecked warnings and that each field still resolves to the same resource as before.